When the test-date file that `BizDateConfig` points to says `UseSetting=true` but gives a non-numeric `Day`, a thread's test system date ends up in an unclear state. Refreshing should report the bad offset once with a `NumberFormatException`. After that, `BizDate.getSysDate()` should simply return today's real date. It should not keep failing or apply a half-read offset.

Separately, `JapanHolidays` should give correct answers when it is constructed directly, outside the holiday-code lookup. The Emperor's Birthday in particular must follow the dates it was actually observed: not 23 February 2019 and not 23 December 2019.

The tests already exercise holidays only through `BizDate` and a holiday code, such as `getHolidayInfo("JapanHolidays")` and `isLegalHoliday("JapanHolidays")`. That path goes through the shipped configuration. A `JapanHolidays` built with its plain constructor and asked `isHoliday` directly is probably not wired up the same way, so I want the direct use pinned down too. The dates I pick sit on the Emperor's Birthday boundary. 23 February 2024 must be a holiday. 23 February 2019 must not be, because the February date had not started. 23 December 2019 must not be either, because the December date had already ended. A rule that only checks the day and month, or gets the year range wrong by one, fails one of these.

For the test date, `refreshTestSysDate` reads the properties file named by `getSysDateDat`. Today a `Day` value like "x" probably raises a `NumberFormatException` while parsing. What matters is what the thread holds afterwards. If the flag that marks a test date is set before the offset is parsed, later calls could keep throwing or return a wrong date. The outcome I want is simple: the exception surfaces once from the refresh, and after that `getSysDate()` equals `BizDate.valueOf(Calendar.getInstance())`, with no offset. I would rather have one visible failure than have the bad value silently read as zero or be rethrown on every date lookup. The caller learns the file is broken, and the rest of the thread keeps working on the real date.

The test date state is held per thread. A thread that has already refreshed elsewhere in the suite would hide the first-read behaviour. So I run the check in a fresh thread through a `FutureTask` and compare its result in the test thread. Inside that thread, `fail()` after the refresh makes sure the exception actually happens.

The test writes its own properties file under the `TemporaryFolder` and points `BizDateConfig` at it with `setSysDateDat`. It restores the previous path in a `finally`, so the other tests still see the shipped `SysDate.dat`. There is one edge case in the comparison: it could flake if the run crosses midnight, which I accept as I do for the existing `addDays(1)` assertion.